Dates built from numeric timestamps with `timeMillisToDate` come out wrong. A 10-digit seconds value ends up a factor of ten too small and can be off by minutes. It should give the exact instant for seconds-based and millisecond-based inputs. Separately, downloading a bitmap from a URL leaves its input stream open, and that should stop.

`Double.timeMillisToDate` scales the value by 10^(12 − digit count) and treats the result as epoch milliseconds. A 10-digit seconds timestamp is therefore multiplied by 100. That gives a 12-digit number, a tenth of the real millisecond value, so the date lands decades early. The multiplication is also done in `Float`. A float's mantissa cannot hold a value near 1.7e9 to single-unit precision, so seconds get rounded away before scaling. I'll scale to 13 digits, the width of current epoch milliseconds, so 10 digits gives ×1000 and 13 digits gives ×1. I'll also do the multiply in `Double`, which holds these magnitudes exactly. I still need to check how `getDigitCount` treats zero and negative values. Inputs over 13 digits now get a fractional scalar, which the double handles without trouble.

A test should check that a 10-digit seconds value maps to exactly that value times 1000 ms, and that a 13-digit value passes through unchanged. In the bitmap download, I'll wrap the `BufferedInputStream` in `use` so the connection's stream is closed even if decoding fails.